MainActivity leaks and misbehaves across its lifecycle. After it is destroyed, the ads request and the delayed self-check send can still call back into it, and it stays registered for network status changes. Several reconnects in quick succession each schedule their own self-check send. The SMS URI from the launching intent is resolved again on every onStart, so returning to the screen repeats the resolution or reopens login. The ICBC pay response listener can also crash when the presenter is null. After destroy the activity should receive no callbacks, each reconnect should produce one send, and each incoming URI should be resolved once.

Right now the activity subscribes to the ads Observable and leaves onSubscribe empty, so nothing holds that Disposable. The self-check send comes from a Flowable.timer on the main thread, and the comment says plainly that the subscription is not kept. onDestroy resets flags and unregisters from EventBus, but it does not unregister the NetworkUtils listener that the class implements. So after destroy, a late ads result, a pending timer or a network change can all run code against a dead activity. A burst of reconnects also stacks up several timers, and each one fires its own send.

For ads I'll add a CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in onDestroy. I'm choosing clear over dispose so the container can still be used if anything subscribes again. For the self-check I only need one field holding a single Disposable. Before a new timer is scheduled, the old one is disposed, which means the latest reconnect replaces any pending send. I could have put the timer into the composite too, but then the timers would pile up instead of replacing each other, and replacing is the behaviour I want. onDestroy disposes the field as well and unregisters with NetworkUtils.unregisterNetworkStatusChangedListener(this). I should check that unregistering is harmless when the listener was never registered, for example when onCreate bails out early. I'd expect it to be a no-op, but I need to confirm it.

The URI problem is in onStart. It reads getIntent().getData() every time, and the intent keeps its data, so every return to the foreground resolves the same URI again. A user who isn't logged in is sent to login each time. The fix is to take the data, then call setData(null) on the intent right away. smsUri gets overwritten only when there is new data. That way a value already stored for the login/onActivityResult path with request code 203 survives a later onStart that has no data. The branch then checks the local data rather than smsUri, so an old smsUri doesn't cause another resolution. A new SmsResolutePresenter is still created on every onStart, and I'm leaving that alone. If the activity can receive new intents through onNewIntent, that path probably has to call setIntent for this to work, and I still need to look at it.

The ICBC listener is a static setter, so its callback can arrive while mICBCPresenter is still null or the activity is being rebuilt. Adding a null check next to the where == 6 and code "0" condition prevents the crash. The callback itself can still outlive the activity, but that belongs in a separate change.

Tests should cover these cases. Two reconnects inside UPDATE_SELF_CHECK_DELAY produce exactly one send. Destroying the activity before the timer fires produces no send. An ads emission after destroy never reaches onNext. Once destroyed, the activity gets no network-change callbacks. A URI in the intent is resolved once, and a second onStart with the same intent does not resolve it again. For a logged-out user, smsUri is still set when onActivityResult runs with 203. The pay listener with a null presenter does not throw.